ProductionPanel no longer compiles against the reorganised UI library and game APIs. The icon button has moved to a new package, string lookup now goes through a different accessor, and building tier data is read from a different table. The production panel needs to build and work again.

ProductionPanel is out of step with its siblings. StaffList and InboundMenu now read strings through TextUtil.resources, where StaffList used TextUtil.Strings and InboundMenu used Strings. StaffList also works out its sprite column from simulation.tileSlots[building.type].type instead of nodes[building.type].tier. ProductionPanel still uses the old paths, and it imports IconButton from pka.android.gui.widget.button when the class is now under pka.android.ui.widget. So the fix is to follow the same conventions: move the import, call TextUtil.resources.getText for R.string.produce, and read the tier from tileSlots in the frame calculation.

I keep the arithmetic as it is, which is (value - 1) shifted left by 4, plus 8, so ProductionPanel picks the same column as StaffList. That depends on tileSlots[...].type meaning what tier meant. This is probably true, since StaffList relies on it, but the field needs a look before I count on it. A test should check that the frame for a building of a known tier matches the iconIndex StaffList computes for the same building.